The presenters each wire up their model in their own way: some use attach, some use start, one uses init, and the view callbacks all have different names. The presenters need to follow one shared lifecycle and callback contract. Then callers can start any presenter the same way, and the views and models line up with the base types.

Today BankInfoPresenter has its own attach(context) that calls model.setListener(compositeSubscription!!) and then model.attach(context, this). It reads the view through the view property, and it forwards results to showFailure, showSuccess and showSuccessByKey. Its siblings do the same thing under other names (start, init, attach). So nothing generic can start a presenter, and each view interface invents its own callbacks. I'll make the entry point an override of start(context) on the base. The model call becomes attachSubscription, still before attach, because the subscription has to exist before any query subscribes. The view is read through getView().

The view callbacks shift to the shared names. Failure goes to onNext, success to onStart, and keyed success to notifyAByKey. The tag still passes through, so the view can still tell bound-card lists from card lookups. The mapping is counterintuitive, so BankInfoView, the model and every caller of the old attach probably need updating too. A test should pin down three things: start hands the subscription to the model before attach, each notify reaches the right renamed callback, and nothing is called while the view is null.